The cover pager adapter is hard to read because its names don't say what things are. The template list is called templateLisArrayList. The page index is just i. The inflated page is inflate. The two badge views are imageView2 and isPaid, and isPaid sounds like a boolean. I'd like the names to describe their roles: the template list, the page position, the page view, the cover image, and the lock and paid badges. Other adapters and screens are getting the same cleanup. Behaviour must stay exactly as it is: badge priority, the click callbacks, and the Glide loading.

Right now the adapter keeps its data in a public field named templateLisArrayList. The field is filled from the constructor and read by getCount and instantiateItem. In instantiateItem the page index is i, the inflated layout is inflate, and the four child views are imageView, name, imageView2 and isPaid. When mode is 0, the badge logic checks getIs_paid first and then getIs_lock. Paid wins, the lock badge shows only when the item isn't paid, and both stay hidden otherwise. In any other mode both are hidden. The cover loads through Glide inside its own try/catch, and both click listeners report onItemClick(i, 0).

Nothing here is broken in a way I plan to fix in this pass. The problem is readability. imageView2 says nothing about being the lock badge. isPaid is a view, yet it reads like a flag, so a line like isPaid.setVisibility looks like a type mistake. A bare i that is captured by two anonymous listeners is easy to misread. So I'll rename. The list becomes templates, and the index becomes position in both instantiateItem and destroyItem, to match the usual PagerAdapter naming. The page becomes page, and the child views become cover, lockBadge and paidBadge, while name stays. This matches the parallel work in the other adapters, where frameLayout became adFrame and a TemplateList held in a variable called name became template.

I'm not restructuring the code, for example by pulling templates.get(position) into a local or by splitting the badge logic into a helper. That would be a reasonable follow-up, but keeping this step to pure renaming makes it trivial to check for equivalence. The existing comments about paid priority and the Glide failure stay as they are, because they still describe the code. The comment about the view being returned without being added when an exception escapes also stays accurate after the rename. Fixing that behaviour is separate work and is out of scope for this cleanup.

One point needs care. position is already final in the signature, because the anonymous click listeners capture it, so the rename keeps that modifier. Every reference inside the listeners has to change along with it. The parameter renames in destroyItem and instantiateItem don't affect overriding, because Java matches overrides by type and not by parameter name.

What else has to change: templates is a public field, so any other class that reads or assigns templateLisArrayList directly would stop compiling. I still need to search the project for that name and update the callers. The constructor signature stays the same, so code that only constructs the adapter is unaffected. mode, onItemClickListener and context keep their names.

For a test, I want to pin down the behaviour the rename must not disturb. With mode 0, an item with is_paid 1 and is_lock 1 must show only the paid badge. is_paid 0 with is_lock 1 must show only the lock badge. Both 0 must hide both badges. Any nonzero mode must hide both badges no matter what the flags say. Clicking the page must call onItemClick with the page's own position and 0, and so must the second click target. getCount must equal the size of the list passed to the constructor.